In the quick-reply ("words technique") dialog, an empty result shows the empty view, but the list is not updated, so entries from an earlier load can stay on screen. Network exceptions during loading are also silently ignored. The list should reflect empty results, and users should see an error toast.

In WordsTechniqueDialog, the load callback calls setNewData(it) only on the non-empty branch. On the other branch it only sets MarketIngEmptyView as the empty view and leaves the adapter's data alone. If the dialog previously showed items, for example before a refresh or a type switch, those stale rows stay in the adapter and the empty view likely never appears. I'll call setNewData(it) after setting the empty view, so the adapter holds the empty list. I'm keeping both branches rather than collapsing them, because the empty-view setup belongs only to the empty case.

The onException block is empty, so failures leave the dialog blank with no feedback. onFailed already toasts the message. For exceptions I'll use NetExceptionHandle.handleToastException, which probably maps the throwable to a user-facing toast the same way as elsewhere. A test should check that an empty response clears prior items and shows the empty view, and that an exception triggers a toast.